The exam flow test claims to check that the exam list shows the finished state once an exam is done, but it does so by opening a brand-new list screen. That passes even if the list the user actually returns to never refreshes, so a stale row ("not finished", no way to see the result) would go unnoticed. The test should prove that the same list, brought back to the foreground after the exam, reloads and shows "已完成" with "查看结果" on the first row.

Right now `list()` builds a fresh `ExamListActivity` with `setup().get()`, waits for an adapter and returns it. The end of `fromTheListToTheResult` calls `list()` a second time, so the finished-state assertions run on a new instance whose first load naturally reads current data. That tells me nothing about returning to the screen the user left. To test that, I need the original instance and a way to drive its lifecycle. So I keep the `ActivityController` from `list()` in a field and, after the result screen hands off to `MainActivity`, call `pause().resume()` on it. Recreating the activity or calling a load method directly would just skip the lifecycle step I actually care about.

Knowing when the reload has landed is the tricky part. The adapter is already non-null from the first load, so the first-load wait does not help here. I snapshot the current adapter and wait until `getAdapter()` returns a different object. That probably matches how the list loads, building a new adapter each time. It still needs a look: if the activity only loads in `onCreate`, or reuses its adapter and calls `notifyDataSetChanged`, this wait times out. For the first case, that failure is exactly what the test should expose. Since the lambda captures `list`, the local has to become `final`, and the `ListAdapter` import is needed.

The vote list test gets the same treatment. The test should pin down that, on the same list instance after resume, row 0 shows "已投票" in the status view.